Our coroutine lambdas, such as the contacts list updater, finish by returning an unclearly named value, m_2.a from package r6, rather than the standard Kotlin Unit. The goal is for every such lambda to return Unit.INSTANCE, so the code reads clearly and no longer depends on that opaque holder.

In ContactsListUpdater, both invoke and invokeSuspend end by returning m_2.a. That field is probably meant to stand for the Unit result, but the name hides this. The class already uses Unit.INSTANCE when it calls invokeSuspend from invoke. So I'll return Unit.INSTANCE directly and drop the r6.m_2 import. I keep the work before each return as it is: the title text still shows the contact count.

The same pattern runs through the other SuspendLambda classes: SubmitAdapterList, ApplyCheckState, the deselect and expand collectors, ImportNotifyLambda and more. I'll change them all together and delete each now-unused import. Some of them write the fully qualified r6.m_2.a, so a search for just the import would miss them. I still need to check whether any file relies on identity comparison with m_2.a before I retire it. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that the UI side effects still happen.